The section recycler adapter no longer builds against the code it depends on. The section list and its item-info type now expose their data as Kotlin properties rather than getter methods. The adapter also reads a view-holder position accessor that probably isn't available at the RecyclerView version the project builds with. The adapter needs to compile again and keep behaving as before: the same insert, remove and change notifications, the same view types, and onStart called only for holders that have a real position.

Today the adapter calls sectionManager.getCapacity() in addSection, removeSection and updateSection to decide whether to notify. It loops over sectionManager.getSections() in destroySections and returns info.getViewType() from getItemViewType. In onViewAttachedToWindow it reads holder.bindingAdapterPosition. The section list side now probably declares capacity and sections as properties. The item-info type probably holds its view type as a property named value. So the call sites have to use capacity, sections and info.value instead. I'm not adding getter shims on the other side. The direction of the API is toward plain properties, and the companion rename of Permissions.CameraPermissions to Permissions.Camera fits the same tidy-up.

For the holder position, I'm moving to adapterPosition. It still returns -1 (NO_POSITION) when the holder has no position in the adapter, so the position >= 0 guard before getSectionAt(position).onStart() keeps its meaning. I'll update the inline comment to name the accessor that is actually read. One caveat: if this adapter is ever placed inside a concatenating adapter, adapterPosition and a binding-local position can differ. That setup still needs a look before I rely on it.

The notification logic stays as it is. Each mutator compares the returned position with capacity and skips the notify when they are equal. updateSection still calls lastIndexOf a second time when it notifies.

A test should pin down a few things. Adding a section notifies an insertion unless the returned position equals capacity, and removal behaves the same way. getItemViewType returns the item info's value. An attached holder with NO_POSITION does not trigger onStart. A positioned holder starts the section at that index.